The Minuendo detail screen's looping video is fragile. It can crash when the Vimeo response arrives after the user has left the screen, or when it has no downloadable files. The elapsed-time counter can keep running after the screen is paused. Every time the video is prepared again, the mute label and icon can disagree with the real, silent volume. The screen should tolerate late or empty responses, stop its timer when it is not visible, and always show a mute indicator that matches what is playing.

Today the Vimeo success callback takes `download?.get(0)?.link`. The safe call only protects against a null list, so an empty download list throws. The callback then calls `playVideo` no matter whether the fragment still has a view. `playVideo` relies on `requireView()` throughout, so a response that lands after the view is destroyed throws `IllegalStateException`. The same applies to the delayed `Handler` that clears the VideoView background after 400 ms. I'll switch to `firstOrNull()`, call `playVideo` only when `view != null`, and have the posted runnable use `view?` rather than `requireView()`. I considered removing the callbacks on destroy instead. The null-view guard is smaller, though, and it also covers the Vimeo callback, which I can't easily cancel.

The prepared listener forces the volume to zero but never resets `isMuted` or the sound toggle. If the user unmuted and the player is prepared again, the state says unmuted while the audio is silent, so the first tap does the wrong thing. I'll set `isMuted = true` and update the `iv_minuendo_sound` drawable to `ic_muted` and its text to `TAP_TO_UNMUTE` right where the volume is zeroed, so the UI and state match.

The `CountDownTimer` is reassigned on each prepare without stopping the old one, so two timers can stack and fight over the elapsed-time display. I'll cancel any existing `timer` before creating a new one, and also cancel it in a new `onPause` override so nothing ticks against a hidden view. Whatever restarts playback on resume still needs a look, to confirm the timer comes back when the player is prepared again.

Tests should cover an empty download list not crashing, a late response after the view is destroyed doing nothing, a re-prepare showing the muted label, and a pause leaving no timer running.